The artifact upload endpoint only accepts multipart form uploads. Clients and scripts that would rather POST the raw file bytes as the request body, for example with an octet-stream content type, get nothing usable back. We want the endpoint to also accept a raw body, with the file's name given as a query parameter (e.g. `?file=h.jar`), and treat it like a normal uploaded file. Existing multipart uploads must keep working.

Today the `WebUpload[KIO]` instance's `rqFilePart(name)` only looks the name up in `fileParams` from Scalatra's `FileUploadSupport` and maps the hit through `toUploadedFile`. When there is no multipart part, it returns None, so a raw-body POST is never seen as a file. I'll keep the multipart lookup first and add an `orElse` fallback. If the request has a parameter with that name, I build an `UploadedFile` from the request itself. Its name comes from the parameter value, and its content type from `getContentType`, wrapped in Option because it may be null. Its size is `getContentLengthLong`, and its input stream is `getInputStream`, deferred in IO. This puts the change at the single point where `postArtifact` gets its file, so the JAR/OBR/XML detection and its error handling probably need no changes.

Some edge cases. If there is no Content-Length, size comes back as -1, and I'm not sure what downstream does with that, so it still needs a look. A multipart file part with that name always wins over the query parameter. For the test, next to the existing multipart case in `PluginsTest`, I'll POST a JAR to `/rest/1.0/uploads/artifact?file=h.jar` as application/octet-stream. I'll assert a 200 response, a body that contains `"name":"h.jar"`, and the parsed plugin key `org.example.hello`.